Several start-up tests find the dialog they check by taking whichever dialog was shown last and casting it to the type they expect. That breaks whenever another dialog appears first or in between, for example the app notice shown at launch, and the failure is a confusing cast error rather than a real assertion. The error dialog, app notice, rate prompt and subtitle colour picker checks should each reach exactly the dialog they mean, and should count how many times a given dialog appeared, so the tests keep checking behaviour regardless of what else is on screen.

Today the error-dialog test, the app notice test, the rate prompt test and the subtitle colour test all use `ShadowDialog.getLatestDialog()` and cast the result to `UserNameDialog`, `SystemNoticeDialog` or `SubtitleColorDialog`. The rate prompt test goes further and compares identity with an earlier "latest" dialog to show that nothing new appeared. All of this assumes the dialog under test is the last one shown, so any unrelated dialog, such as a notice on launch or some other popup on Home, either causes a `ClassCastException` or makes an identity check pass or fail for the wrong reason.

Where the code under test already keeps a reference to its dialog, I want to use that reference. The activity exposes `errorDialog`, so the first two error cases read `activity.errorDialog!!`, and the update-required case on the second activity reads `second.errorDialog!!`. For the colour picker, `ProfileFragment` holds the dialog as `preferences`. I fetch the fragment with `AppHost.currentFragment` before reading the picker instead of after, and reuse the same `profile` for the final background colour check. This also lets me drop the `SubtitleColorDialog` import, since the type is no longer named in this file.

The notice and rate prompt have no owner reference I can rely on here, so I filter the full shown list instead. `notices()` keeps every `SystemNoticeDialog` from `ShadowDialog.getShownDialogs()`. `ratePrompts()` keeps `UserNameDialog` instances whose title text equals `R.string.rate_title`, because the same dialog class is also used for error messages, and matching on the title is what separates a rate prompt from those. I could filter by type only, but then an error dialog would count as a prompt, and the count checks would be wrong.

Counting changes what the rate test asserts, and I think for the better. Instead of "the latest dialog is still the one from before", it now checks that there are zero rate prompts after the one-day return, exactly one (`single()`) after the three-day return, and still one after the trigger is set again. The earlier check on the first text being the rate title goes away, because the filter already requires that title. For the notice, the shown list keeps every dialog from every launch in the test, so the first launch uses `single()`, the second uses `last()`, and the final launch checks that the total is still 2. That last check matches what the old `count { it is SystemNoticeDialog }` did.

There are edge cases to keep in mind. `getShownDialogs()` probably accumulates across the whole test, so counts are totals, not per-launch, and the expected numbers above reflect that. The `binding?.titleText` lookup is null-safe, so a `UserNameDialog` without a binding simply does not match. The `!!` on `errorDialog` and `preferences` means a missing dialog fails with a clear null error at the right line instead of a misleading cast.

Nothing outside this test file should need to change. After the change the tests should still check the same behaviour: titles, messages and buttons of each error dialog, non-cancelability for maintenance, the store link for update and rate, the notice reappearing until the box is checked, the prompt firing only once after the interval, and the picked colour being saved and shown.